Every time a header finishes parsing, it starts listening for sign-in events and never stops. A header parsed more than once ends up with several listeners. A header that has been replaced, or whose screen is gone, keeps reacting to sign-ins and stays in memory. The header should listen with at most one active listener. It should also be possible to stop a header from listening once it is no longer in use, so old headers stop reacting and can be freed.

Right now onParseComplete builds an anonymous BroadcastReceiver for "authProviderEvent" and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can ever unregister it. Each call adds another receiver. Each receiver holds the header through the captured `header` variable, and on every sign-in it either reloads content or calls resetItemContent. Repeated parses therefore cause duplicate work, and discarded headers live on for as long as the app context does.

I'll keep the receiver in a field and add a public release() method. It unregisters the receiver if there is one and clears the field, so calling it twice does no harm. onParseComplete calls release() first and then registers the new receiver, which means a header never has more than one. Unregistering inside onParseComplete only on a flag would not cover the case where a header is replaced. Callers need an explicit hook, so whoever discards a header, or whose screen goes away, has to call release(). Those call sites still need a look across the project. The same kind of leak is being fixed in the slideshow view, whose runnable keeps reposting after detach. A test should check three things: that parsing twice and then sending one auth broadcast triggers a single reload, that after release() a broadcast has no effect, and that calling release() on a header that never parsed does nothing.